The modifier type in this code goes by two opaque names, e0.o_2 and e0.r_2, and the empty modifier is reached through e0.o_2.a. This makes the switch, button, app-bar and row lambdas hard to read and check. They should all use one clearly named ui.Modifier type, with ui.Modifier.Companion as the empty modifier.

SwitchContentLambdaWithFlag stores its $containerColor as e0.o_2 and takes it that way in its constructor. Its sibling SwitchContentLambda does the same. Elsewhere the same concept appears as e0.r_2, for example in TopAppBarContentLambda's $modifier and in the result of e0.a_2.c. Call sites also pass e0.o_2.a as the empty modifier. Two unclear names for one role make it hard to tell whether these classes agree on what they pass around. The fix is to retype every such field, parameter and local to ui.Modifier and to replace e0.o_2.a with ui.Modifier.Companion. I am renaming rather than adding an adapter or a cast.

In this class I am changing only the field type and the matching constructor parameter type. The assignment stays the same. Every caller that builds this lambda has to hand over a ui.Modifier, and the remaining files that still mention e0.o_2 or e0.r_2 probably need the same treatment. The field is named $containerColor even though it holds a modifier. That name is unclear, and I am leaving it as it is. A test should confirm that the project compiles and that the switch still renders with the modifier it is given.